On the older rating screen for a past activity, after I rate it once and open the rating dialog again, pressing OK without picking any stars goes through and submits my previous rating again. It should behave like a fresh dialog: with no stars chosen, OK should prompt "Select Rating" rather than quietly resending the old value.

The rating dialog in UIUpdate keeps the chosen value in the field rat. The rating bar listener sets it, and the OK handler checks whether rat is empty. If it is, the handler dismisses the dialog and shows a snackbar. If not, it calls the GetActivityRating listener. The existing comment already admits that rat is never cleared, either on opening or after a submit. So a second ShowRatingDialog on the same instance accepts OK with the stale value, which is what happens when a user taps btnrate twice on RatingActivityDetail. The simplest fix is to reset rat to an empty string where the dialog is set up, just before the listener is attached. Then every opening starts with nothing chosen. Clearing it only after a successful submit would miss paths where the dialog closes some other way. Resetting on open covers them all, and I trim the comment to match.

I will add a test in MyActivitiesRatingTest. Bob attends Ann's "Run", opens RatingActivityDetail through the older path, sets four stars and presses OK, and sees "Activity Rated". He then reopens the dialog, presses OK untouched, and must see "Select Rating".